After someone saves their profile, the profile screen can lose what they entered. The city, designation, about text and institution can come back empty. The name in the profile header can also vanish when the reply carries the name only as a full name. Edited details should show on the profile straight away, so users don't think their changes were lost.

Today UserProfile is filled by Gson straight from the field names: city, designation, about, institute and a public userName. The edit-profile form sends its values under different keys: City, Designation, AboutMe and Insitution (that last spelling is unclear, but it is the key used). So when that payload is parsed into UserProfile, those fields stay null. getUserName returns userName as is, so a reply without userName gives the header no name even when fullName is set. The name comment says fullName holds ProfileName once edited. I should check how that mapping happens, because nothing in this class ties fullName to ProfileName. I am not renaming the Java fields, because other code reads them. Instead I add SerializedName with the current name as the value and the form's key as an alternate, so both payload shapes parse. I make userName private so callers have to go through getUserName, which falls back to fullName. Any direct reads of userName elsewhere need to move to the getter.

The profile screen has a related visibility problem. ProfileFragment sets designationText and instituteText to GONE when they are empty, and it never shows them again. So after an edit that fills them in, they stay hidden. Both views need to be made visible before their text is set. The edit screen's binding also needs etPhoneNumber to point at the same view as etPhone. Tests should cover several cases. Parsing JSON with City, Designation, AboutMe and Insitution should fill the matching fields, and the lowercase keys should still work. getUserName should return fullName when userName is null and prefer userName when both are set. A view that was hidden should reappear once its value is present.